Several names in the ad-loading code mislead readers. The background task's parameter is called `uris` though it holds no URIs, and the loaded ad is called `adViews` though it is a single `AdContent`. Rename these so the code says what it handles, without changing behavior.

Right now `doInBackground` takes `Object[] uris`, but it never reads that array. It just calls `provider.createAd` with the activity, `AppConfig.get(activity)` and a `ClickNotifier`. In `onPostExecute` the result is cast to `AdContent` and stored as `adViews`, even though it is one ad whose `createView` returns one `View`. Neither name fits. I'll call the parameter `params`, matching the same rename in `LoadItemsTask`, and the local `ad`, matching how `AnimationEndListener` now names its `AdContent` field.

This is a pure rename, so the control flow stays the same. A null result still throws in `createView` and is reported through `onFailedToReceiveAd`, as the comment says, and the catch of `Exception` is untouched. The matching renames of the `createAd` parameters in `AdProvider` and its subclasses change no signatures that callers depend on. No new test is needed beyond confirming that the build passes and that the existing success and failure listener paths behave as before.